The history detail row formats its time through a utilcode class called `al`, with a method `a`. Nobody can tell from that call what it does. The same unclear calls are spread across several screens. Time formatting should read clearly and use the library's public, documented time utility. The displayed HH:mm time must stay the same.

In the bind code, the log time is parsed as seconds and multiplied by 1000L. It is then passed to `al.a(timestamp, new SimpleDateFormat("HH:mm"))` for the `tv_time` text. The name `al` says nothing. A reader cannot confirm it is a millis-to-string formatter without digging into the library, and the other files have the same problem. The fix is to call `TimeUtils` from blankj utilcode and change only the import and the method name. Here that means `millis2String(long, DateFormat)`, with the argument order and the formatter left as they are. That keeps the output the same. I won't move to a cached formatter or a different pattern in this change. The comment already notes that the default locale and time zone are used and that a new formatter is built on every bind, and that behavior stays.

The other files change with it. They use `getNowMills`, `isToday`, `string2Millis` and `getNowString`. The remaining files need a look to confirm that no `al` import is left, so the build compiles cleanly. A test should pin down that a known seconds value renders the same HH:mm string as before.